In the local documents list, once a share selection ends, the checkboxes hide but keep their ticked state. Long-pressing to start a new selection then shows the earlier items still ticked. A new selection should begin with every box unticked, so users don't share files they never picked.

When the adapter in MyLocalAdapter binds a row outside selection mode (the flag is false), it only sets chkShare to GONE. The checkbox keeps whatever isChecked value it had, so a recycled or re-bound row brings an old tick into the next selection. The fix is to set isChecked to false in the non-selection branch. Setting it while the listener is still attached would report a spurious uncheck to the fragment, which probably changes its selection set or header. So I detach the listener with setOnCheckedChangeListener(null) before touching the box. The existing code already re-attaches the listener after the branch. Clearing the box from the fragment side would be another route, but resetting at bind time covers every row, including recycled ones.

The test extends the existing DocumentsJobTest flow. After the selection ends, it long-presses llmain on child 1 and idles the main looper. It then asserts that every chkShare from index 1 onward is unchecked.